The minimap code is hard to follow because its names do not say what things are. The renderer's node that draws the capture cameras is called an "overlay" node, and the node that draws accuracy points is called a "point cloud" node, though a real depth point cloud exists beside it. The preferences object is called "quality", and the minimap's extended-state setter is misspelled. Nearby layout code also uses bare numbers where named framework constants exist. I want these names to match what they hold, with no change in behaviour, so the minimap can be maintained without guesswork.

Today `MiniMapRenderer` exposes public fields `overlayNode`, which is a `CamerasSquareNode`, and `pointCloudNode`, which is an `AccuraciesNode`. It also has `depthPointCloud`, a real `PointCloudNode`. That makes `pointCloudNode` actively misleading. In `MiniMap`, the teardown paths close `depthPointCloud` and then the other two nodes. One of them also nulls the nodes, sets `initPending` and recreates the `OrbitCamera`. The accuracy lookup reads `pointCloudNode` into a local that is already called `accuraciesNode`. `updateCamera` only replaces the orbit camera when `overlayNode` and `context` are non-null. Its doc comment mentions `overlayNode` as well. The renderer's `AppPreferences` field is named `quality`, yet it only serves boolean visibility prefs. The setter `setExtented(boolean bool)` is misspelled.

I'll rename the fields to `camerasNode` and `accuraciesNode`, the preferences field to `preferences`, and the setter to `setExtended`. I'll keep the fields public and keep their types. A getter layer or a wrapper would add churn for no gain. Several callers in other threads read these fields directly: `CaptureTask`, `MapUpdateRunnable` and `ListUpdater`. A plain rename keeps their null-check-then-use pattern exactly as it is. The new setter parameter is named `extended`, the same as the field, so the assignment must go through `this.extended`. Otherwise it silently assigns the parameter to itself.

Every reference has to move together, or the build breaks. That covers both teardown blocks in `MiniMap`, the accuracy lookup, `updateCamera` and its comment, and the renderer's draw path and fallback comment. It also covers `CaptureTask`, `MapUpdateRunnable`, `ListUpdater`, and both `setExtented` call sites in `MainActivity`. Further files probably touch these fields too, so I still need to search the whole project for `overlayNode`, `pointCloudNode`, `quality` and `setExtented`. In `MainActivity` I'll also swap literals for named constants that should carry the same values. `clearFlags(8)` becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and the `-1` constraint anchors become `ConstraintLayout.LayoutParams.UNSET`. I should confirm both constants resolve to those literals, so that behaviour does not shift.

Nothing here should change at runtime, so the main check is that the project compiles with no stale references. Beyond that, a test or manual pass should confirm a few behaviours. Camera squares and accuracy points still appear, and their visibility still follows their own preference toggles. Reset still closes both nodes, and reinitialisation recreates them. `updateCamera` still does nothing until the cameras node exists. Toggling the extended layout still sets the flag, which catches a self-assignment slip in the setter.